The random-repeat script behaves backwards at its upper limit. Once the repeat count passes the configured maximum, the script is forced to repeat indefinitely instead of stopping. The maximum should be a hard ceiling, so that animations always finish rather than looping forever, even when the chance is zero.

Right now `shouldRepeat` increments `repeatCount` and then runs a `when` with the chance branch first. That branch fires once `repeatCount > reps` and a random float is below `chance / chanceScale`. Only after it comes the `repeatCount > maxRepeats -> true` branch. So the maximum actually guarantees a repeat. Because the count keeps rising past it, every later call also repeats, and the actor loops forever. The comment even says past the maximum it "always happens". The fix is to move the maximum check ahead of the chance branch and have it return false. If I only flipped the value in place, the chance branch would still win whenever the roll succeeds past the cap.

I also update both comments. A chance of 0 now simply never repeats instead of leaning on the maximum. What runs after `if (!repeat) return false` stays as it is. A test should use a stubbed `RandomSource` that always rolls low. It should pin down that calls stop returning true at exactly `maxRepeats + 1`. It should also check that with chance 0 nothing repeats past `reps`, and that the behaviour at or below `reps` stays false.